The GCMIntentService tests start the service directly with the message intent, so they never exercise the path a real push message takes. If the broadcast receiver registration or its routing to the service breaks, these tests still pass. Delivery should be tested end to end from the broadcast the push service sends, so a regression in receiving messages fails the tests.

Right now `deliver` builds GCMIntentService with Robolectric and hands the test intent straight to `startCommand`. That skips everything before the service: the broadcast the push service sends, the receiver that catches it, and the intent that receiver passes on to start the service. A misconfigured receiver or a wrong target component would go unnoticed. I want the helper to send the intent as a broadcast from the application, scoped with the package name as both category and target package the way the push service addresses it. Then I idle the main looper so the receiver runs and pull the next started service from the shadow application. I assert that its component class is GCMIntentService and only then drive that intent through `create().startCommand`. Robolectric does not run a started service by itself, so this last step stays manual.

Driving the intent the receiver produced, rather than the original, means the test also checks that extras survive the forwarding. If no service was started, `started` is null and the test fails with a null pointer error, which still points at the problem. The receiver probably has to be declared in the manifest, or its registration fixed, for the broadcast to arrive. That needs a look in the other files. The log-based waiting and message checks stay as they are.